When the app stops on a screen that has a dialog open, the screenshot that LaunchApp writes shows only the activity underneath. The dialog is left out, even though that dialog is often the reason for clicking to that point, for example an exit or ads dialog. The screenshot should show the dialog over the screen, the way a user sees it. The printed line should also say whether a dialog is in the image, so that anyone reading the log knows what they are looking at.

Right now the screenshot code draws the current activity's decor view into a bitmap. It draws once, idles the main looper for a second so that image cross-fades can finish, and draws again. Then it compresses the bitmap to PNG and prints "screenshot of" with the activity's simple name. A dialog has its own window and decor view, so it never reaches that bitmap. The class already has dialog(), which returns the latest dialog if it shows over the current screen, and that is the right check to reuse. If it returns one, I paint a translucent black over the drawn screen to stand in for the window dim. Then I draw the dialog's decor view on the same bitmap, translated so it sits centred, because that is roughly where its window goes. I skip trying to read the real window gravity or dim amount for now, since centring covers the common case. Any dialog placed differently may look off.

I do this after the second activity draw, so the dialog's views have had the same idle time. I keep a single file and leave the name and the out path alone. The log line adds "with its dialog" only when there is one, and the class comment should mention the dialog. I also want the dialog test to check that its buttons are laid out with a background and that each word stays on one line. That is what the screenshot should make visible.